The ad interstitial base class carries small lint noise. One field spells out the full support-library path for LocalBroadcastManager instead of using an import. The audio receiver assigns the intent action to a local variable that is never read. The cleanup should leave behaviour unchanged and make the code easier to read.

Today InterstitialHelperBase declares broadcastManager with the fully qualified android.support.v4.content.LocalBroadcastManager type. In AudioServiceReceiver.onReceive it declares intentAction and assigns it inside the null/empty-action check, but nothing reads it afterwards. This is part of a wider sweep that replaces qualified names with imports and drops dead locals, as in the activity classes that use AlertDialog, ActivityNotFoundException and Manifest. I'll add the import and use the short type name. I'll also call intent.getAction() directly in the condition.

The guard's logic has to stay identical. It returns early when intent is null or when the action is not exactly the empty string. Short-circuiting still protects the getAction call from a null intent. I still need to check that no later code in onReceive relies on intentAction before I drop it. No new test is needed. The existing receiver behaviour, returning early for a null intent or a non-empty action, is what a test would pin down.